The accident update screen does not build. It checks plate and ID numbers through PhoneUtils helper names that do not match the ones the rest of the app is moving to. The Subscriber that shows a matching accident record overrides methods named i_, a and a_ instead of the Observer callbacks. Until this is fixed, the lookups triggered by typing a plate or ID, the form validation and the form data building cannot be used. The screen should compile and keep its current behaviour, using the same validator names as the other accident and collection screens.

The fragment validates input in three places. Two text-change pipelines filter on a valid plate or ID before calling switchMap into a lookup that returns an AccidentHappened. validateInput allows the ID and plate to be blank but rejects them if they are filled in and invalid. buildFormData puts IdNo and CarNo into the map only when they pass the check. Every one of these calls goes through PhoneUtils.isPlateNumber or PhoneUtils.isIdNumber. The other screens currently use a third set of names, isValidPlate, isValidIdCard and isValidPhone. This fragment already calls isPhoneNumber, so the helper names have clearly drifted apart. The Subscriber in the ID pipeline overrides i_, a and a_. The meaning of those names is unclear, and they do not satisfy Observer's onCompleted, onError and onNext.

I plan to point every call site at one set of names: isCarNo, isIdCardNumber and isPhoneNumber. I will not add aliases to PhoneUtils. Aliases would keep three spellings of the same check alive, and the next screen would drift again. The same convergence is happening in AccidenResponsibleEntryActivity and AddCollectAct. In those files, DaldaNix and AddCollectAct's completion handler, the Rx callbacks and the plugin registrations also get their proper names: registerSchedulersHook, registerCompletableExecutionHook, call, onCompleted, onNext, onError and isUnsubscribed. Other files probably need the same treatment, and I still need to look at PhoneUtils to confirm these are the names it actually exposes.

The behaviour around each check must stay exactly as it is. The plate is still upper-cased before the lookup filter and before validation, so lower-case input still triggers the lookup and passes. The ID filter still receives the raw string. The empty-field guards in validateInput stay, the same toast resources fire, and showAccidentRecord is still called from onNext. Nothing else in the pipeline moves. Only the names are corrected.

A test should check four things. A lower-case valid plate triggers the lookup and is stored upper-cased as CarNo. An invalid plate or ID that is filled in fails validateInput with the matching toast. A blank ID or plate passes validation and is left out of the form data. A valid ID typed into the ID field leads to showAccidentRecord being called.